In RefreshObserver's onChanged handling, both the compact-list branch and the grid branch copy workInfoList into a redundant local variable before checking it. This adds noise and obscures the logic. The observer should use the incoming list directly, with unchanged behavior: it still ignores null or empty lists and still reacts to the first WorkInfo's finished state.

Right now each branch of the switch declares a local workInfos that just aliases workInfoList. It null- and empty-checks that alias, then takes the element at index 0 and checks whether its state is finished. On that result it sets the refreshed flag through Prefs.setCategoryRefreshed or Prefs.setFeedRefreshed and touches swipeRefresh. The alias adds nothing. It is never reassigned, and it repeats the same boilerplate in both branches. I want to reference workInfoList directly in the guard and in the get(0) call.

I could pull the null/empty guard above the switch to cover both branches at once. That would move the early return ahead of the fragment casts. I'd rather keep each branch's structure as it is and only drop the alias, so the control flow stays exactly the same. The edge cases don't change: a null list and an empty list both still return early. Nothing outside this class needs to change. A test would feed the observer null, an empty list, and a list whose first item is finished or unfinished. It should check that the refreshed prefs are set only in the finished case.